Two test classes, PaymentTest and BrowserPageTest, each carry their own helper for pressing a dialog button, and the copies differ. One always checks the button text and that the dialog closes. The other allows a null text and never checks closing. I want one shared helper that every SDK test uses, so dialog-clicking behaves and verifies the same way everywhere.

PaymentTest's static click takes the latest AlertDialog from ShadowAlertDialog. It asserts the button text, performs the click, idles the main looper, and asserts the dialog is no longer showing. BrowserPageTest's click works on the Button directly. It skips the text check when text is null and never asserts that the dialog closed. Both classes extend SdkTestBase, which already imports shadowOf and Looper, so the natural home is a protected static click there. Keeping one copy per class would let them drift further apart.

The merged version keeps the null-text escape, because BrowserPageTest callers probably rely on it. It also keeps the isShowing check, written with assertFalse. That means BrowserPageTest callers now also verify that the dialog closes, and any case where a press leaves the dialog open would start failing. Those call sites still need a look. In PaymentTest I can then drop the AlertDialog, Looper, ShadowAlertDialog and shadowOf imports. In BrowserPageTest the Button import goes. Whether its other imports are still used needs checking.